The movie task classes still import ErrorLogger and TaskContext from the old logging and tasks packages. They also call TaskContext methods that no longer exist, such as fail(e), so they do not compile. They need to use the app.log and app.task packages and the current TaskContext API so that loading and error reporting keep working.

ChannelLoadTask fetches a list of Channel objects. It calls com.solravia.android.image.f_2.a on each logo, adds an ExchangeOrder1Item for each channel to channelModel.options, and then calls context.showSuccess. On an exception it logs through ErrorLogger and calls context.fail(e). The logger and TaskContext now live under app.log and app.task, and TaskContext reports errors through showError, not fail. The image helper is probably now reached as ImageLoader.getFile. I still need to check that getFile takes a logo string and keeps the same per-logo behaviour.

I keep the structure of the task as it is and only change the imports and the method names. Every other task in app.movie.task needs the same change, including NotificationLoader, which also uses updateMessage and complete where it should use showProgress and showSuccess. Any remaining callers of fail or of the old packages still need a search. A test should check that an exception leads to exactly one showError call with that exception and no showSuccess call, and that on success each channel adds one option.